The persistence-enhanced protocol classes, PGP among them, use machine-style parameter names such as `s`, `objectinput`, `objectoutput`, `statemanager`, `obj`, `flag` and `ai`. These names say nothing about what the arguments are, and they differ from class to class. That makes the serialization and state-manager hooks hard to read and review next to each other. I want the parameters in these classes to have short, meaningful names that are the same everywhere, such as `className`, `in`, `out`, `sm`, `oid`, `clear` and `fields`. Behaviour, signatures and the serialized stream format must not change.

In PGP today, `loadClass(String s)` passes `s` to `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `pcReadUnmanaged`, `writeExternal` and `pcWriteUnmanaged` all take their stream as `objectinput` or `objectoutput`. `writeExternal` first calls `pcWriteUnmanaged`. If there is a state manager, it lets that manager try `writeDetached` and returns early if it does. Otherwise it writes the detached state and then a null. After that it writes the fields in a fixed order, from `className` through `version`, then `compressionType`, `isAsciiArmor` and `isCompressed`. None of this is wrong. The names just get in the way. In `loadClass` the parameter reads like an arbitrary string when it is a class name, and the long stream names make each line of `writeExternal` noisy.

The other classes in this family have the same problem, and each names things a little differently. Ediint, OFTP and CXMLUser use `statemanager`/`stateManager`, `obj`, `flag`, `ai` and `i` in the matching hooks. So I'm settling on one vocabulary and using it in most places (OFTP keeps `stateManager` and `i`): `className` for `loadClass`, `in` and `out` for the streams, `sm`, `oid` and `clear` for `pcNewInstance`, `fields` or `fieldIndices` for the index arrays, `other` for the copy source, and `val` for the setter argument. In PGP this covers only `loadClass`, `pcReadUnmanaged`, `writeExternal` and `pcWriteUnmanaged`.

The one trap in PGP is that the class already has a field called `className`. `writeExternal` writes it, and the parameter rename there is `out`, so that use is untouched. The `className` parameter of `loadClass` does not clash with anything, because the method is static and cannot see the field without an instance. I also rename the stream parameters and nothing else. The order of writes, the early return after `writeDetached`, and the placeholder null that keeps the stream aligned with the two leading reads in `readExternal` all stay exactly as they are. The comments about the null and about `compressionType` possibly being null after `pcClearFields` still hold, so they stay.

Parameter names are not part of a Java method signature. PGP's overrides of the superclass's `pcReadUnmanaged`/`pcWriteUnmanaged`, callers of `loadClass`, and the `Externalizable` contract are therefore unaffected. Other classes in the hierarchy should get the same treatment for consistency. Any that I don't touch still compile, but they would keep the old inconsistent style and should probably be looked at.

Because this is a pure rename, a test should pin down that nothing observable changes. Round-trip a detached PGP instance through `writeExternal`/`readExternal` and check that every field comes back equal, including a null `compressionType` and both boolean flags. Also check that `loadClass` with a nonexistent name still throws `NoClassDefFoundError` carrying the original message.